Switching tabs in the home screen's bottom navigation currently throws away the page being left and builds a fresh one each time. Page state is lost, and the VPN status page re-registers its setup on every return. Settings also can't apply through the features page unless that page happens to be on screen. Each page should be created once and kept alive while the user moves between tabs.

Right now `HomeActivity.showPage` builds a new `VpnStatusFragment`, `GuideFeaturesFragment` or `SettingsFragment` on every selection and replaces whatever is in `home_container`. So the features page, whose view acts as the `SettingsCallback` handler, only exists while it is visible. I want all three pages added once in `onCreate`, each tagged with its nav item id. `showPage` then looks a page up by tag, hides every fragment and shows the picked one. An unknown id has no tag match and still returns false. With pages kept alive, `clearPendingState` has no purpose, so I'm dropping it from the interface and from `GuideFeaturesFragment`.

The tests have to follow. `findFragmentById` on the container no longer means "the current page", so `HomeActivityTest.shown` should walk `getFragments()` and return the single one whose view is `VISIBLE`, asserting there is only one. The settings and features tests can look their page up by tag. The navigation test should pin down two things. Going back to VPN returns the very same instance, checked with `assertSame`. And only one receiver is registered for `VPN_ACTION`, so a kept page doesn't register twice.